The payment mode selector on the pay-ride page crashes in two cases: when no payment mode is offered, and when a previously chosen mode is no longer offered after the ride is repriced, for example by a promo code. In both cases the page should simply select nothing and keep working.

When there is at most one payment mode, the view hides the recycler and selects `paymentModes[0]`. That throws when the list is empty, which can happen, for example, on a multi-date booking when payment on board is disabled. `setPreSelectedPaymentMode` filters by name and takes `[0]`. That throws when the earlier choice, say credits, has been turned off before the modes are rebuilt after a promo code. I'll switch both to `firstOrNull` and only call `onSelectedPaymentMode` when there is a match. I'm not adding a fallback to another mode: silently picking a different way to pay is worse than leaving the choice to the user. `preSelectedPaymentModeName` still gets cleared either way.

`PayRideActivity.onSelectedPaymentMode` probably needs a look, so that it handles a possibly null selection. Tests should cover two things. First, an empty list on a multi-date page without on-board payment. Second, credits disabled before a promo code, which must leave two modes offered and no crash.